The view lookups in our adapters and activities are still written with explicit casts on every findViewById call, such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise: lint flags them, and they make the binding code longer and harder to scan. We want the casts dropped across the project, starting with the news adapter's row binding, with no change in behaviour.

In ParkEventNewsAdapter.getView, when a row is first inflated from item_home_nologin, each ViewHolder field is filled by a findViewById call wrapped in a cast to ImageView, TextView or LinearLayout. With a compile SDK where findViewById returns a generic T extends View, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I will drop the casts and keep every id and target field exactly as it is. The rest of the method, including the inflation, the row-height logic commented as applying only to newly inflated rows, and the recycling path, stays untouched.

The inference works only because each target is a typed field or local. Calls whose result is assigned to a plain View, such as the eventTypeView-style lookups in EventDetailActivity, already have no cast. If the project's compile SDK were below the generic signature, the code would stop compiling, so the build config probably needs a look. The same cleanup applies to the other adapters and activities: VideoListAdapter, MyEventAdapter, ParkActivityAdapter's view holder, ParkDetailActivity, VideoPlayActivity and EventDetailActivity. Lookups chained through a parent view, like eventTypeView.findViewById, infer the same way. A cast could hide a mismatch between a field type and the actual view class, and inference does not change that runtime check. So no new test is needed beyond a clean compile and the existing list screens rendering as before.